Several Robolectric test classes each carry their own private wait-until-true loop. The copies differ in time limit, looper step and failure message, so a test that times out behaves differently depending on which class it sits in. The test suite should use one shared waiting behaviour, with a single timeout and a message that says which condition was not reached.

In MulaiAplikasiIssue11Test, `tunggu` currently gives up after 20 seconds through `assertTrue("waited 20 s in vain", …)`. Between checks it calls the class's own `jalan(100)`, which runs two rounds of sleeping 5 ms and idling the main looper for 50 ms. The other suites have their own copies. PantauStasiunIssue9Test stops at 20 s, LokasiUjiIssue8 stops at 15 s, and PetaStKAOnlineIssue10Test stops at 60 s and takes a string label. Slow background work in Room, Rx or Glide can pass one limit and fail another, so the suites end up flaky in different ways.

I am moving a single `tunggu` into the shared test helpers in package `ixdalor.jdwl`, next to `busBaru`. It waits up to 60 s, idles the looper in 50 ms steps with a 5 ms sleep, and takes an optional lazy `keterangan` for the `check` message. In this class I import it and delete the private copy. The callers here pass only the condition lambda, so they keep working through the default `keterangan`. I keep `jalan`, because the tests still use it. Callers in other classes that passed a plain string now wrap it in a lambda. The `AppCompatActivity` import is unused, so it goes as well. The observable result should stay the same: these tests still pass, with a longer ceiling before they fail.